In AddMapDelegateMethod.getMethod(), the local variable named `Getter` holds the name of the map put operation, not a getter. It is also capitalised against Java convention. Rename it so the name says what it holds and readers are not misled about which call the generated code makes.

getMethod() builds a call string of the form "this.<x>(index, observee);". By default x is the generated getter for the observee field followed by "()." and Operation.AddMapOperationName. When the field's original type is a decorator, x is instead the decorator put-map name from ModelConstants.generateDecoratorPutMapName. In both cases the value is the put operation being invoked. Calling it `Getter` is wrong, because only part of the first branch involves a getter. The upper-case first letter also makes it read like a type.

I am renaming it to `putOperation` and changing nothing else. Both assignments and the StringBuilder append use the same variable, so the output string stays byte-for-byte identical. The branching could be folded into a ternary, but that is a separate concern. Probably similar delegate-method classes use the same misleading name and deserve a look. A test only needs to confirm that the generated string for decorator and non-decorator fields matches what it produced before.